The Glide image loader calls methods with unclear names such as w(), t(), x0(), h() and B() instead of Glide's documented request API. Nobody can tell what a request decodes as or how it is scaled, and the calls probably don't resolve against the Glide library the project builds with. Each loader method should use the standard Glide calls and keep the sizing, priority, placeholder and scaling it has today.

Each loader method today builds a Glide request through short, unclear calls. I work out what each one does from how it is used. In the thumbnail view, w() is followed by a RequestListener<GifDrawable>, so it is asGif(). Likewise t() pairs with a Bitmap listener, so it is asBitmap(). The call x0 takes the placeholder Drawable, so it is placeholder(). h() matches the options the thumbnail view builds for CenterCrop, so it is centerCrop(). B() is left as the other scaling transform, fitCenter(). I map names one for one and change no arguments: loadBitmap keeps its reqWidth by reqHeight override and Priority.HIGH, and both placeholder methods keep the square reqSize override. I am not restructuring the code. Renaming alone keeps the behaviour exactly as it is and leaves it easy to check line against line.

The same renaming has to happen in the helper loader that goes through GlideFacade, in the thumbnail view, and in the other ImageLoader class. Their imports also need to point at the real transform and Target classes. loadBitmapPlaceholder and loadImagePlaceholder must stay identical. loadBitmap decodes through asGif(), which is odd for a bitmap method and probably needs a separate look. A test should check, for each method, the decode type, override size, priority, placeholder and transform.